The fields that hold the ad unit ids read from the remote "Banner" and "Interstitial" values have misleading names across several screens. Squad_ListOfName calls them unusedTextOne and unusedTextTwo, and other screens use names like shareText, param1, title and language. These names suggest the fields are unused or hold something else, which confuses anyone changing ad code and risks someone deleting or misusing them. The fields should be named for the ad unit ids they actually hold, the same way on every screen.

In this listener, the snapshot callback b stores the "Banner" value in activity.unusedTextOne and the "Interstitial" value in activity.unusedTextTwo. The Interstitial id is then passed to interstitialAd.c before the ad requests are built. The Banner id becomes the AdView's ad unit id through setAdUnitId. Far from being unused, both fields feed the ad setup directly, and the class comment repeats the bad names. The same pattern shows up elsewhere: AboutUs (shareSubject/shareText), TeamScheduleFragment (param1/param2), ScheduleFragment (title), WebSearch (unusedText) and MainActivity (language).

I will rename them to bannerAdId and interstitialAdId everywhere, and use only the one that applies on screens with a single ad type. I could keep each screen's local name and just add comments, but shared names make the listeners read alike and let tests assert on one obvious field. This is a pure rename. The callback order and the existing caveat that interstitialAd must be assigned before data arrives stay as they are, and the comment about the NullPointerException still applies.

Alongside the listeners, the public field declarations in each activity and fragment have to change, along with the class comments and the tests that read the old names, such as page.title in the schedule tab test and activity.unusedText in the web screen test. Anything else that reads these public fields still needs a check. The tests should pin down that the "Banner" value lands in bannerAdId and that it matches the AdView's ad unit id.